The import tasks still point at the old helper names. They import DescriptorFactory from the `common` package, copy files through `FileCopier`, and build file names with `AppConstants.jpgExtension`. The rest of the project now uses the consolidated utility classes and the upper-case constant naming. The page importer and its sibling import and scan tasks need to follow the same names so they build and stay consistent. Behaviour must not change.

Right now ImportPagesTask makes two destination files, one in the processed folder and one in the raw folder. Each is named from System.currentTimeMillis plus the jpg extension constant. It releases the temp Mat and then copies tempFile into both files through FileCopier.copyFile. On IOException it prints the stack trace and publishes progress. I want to keep that flow exactly as it is and only swap the references. DescriptorFactory comes from app.util, file copies go through FileUtils.copyFile, and the extension comes from AppConstants.JPG_EXTENSION. SaveScanTask already calls FileUtils.copyFile, which gives me the target API.

I could add a forwarding alias instead of touching every caller. That would leave two names for one thing, so I'm updating the call sites. The same swap is needed in PdfImportTask, PdfUriImportTask, SaveScanTask and ImportScanTask. ImportScanTask also moves to the renamed ScanType and SizeMode enums. I still need to search for any leftover jpgExtension or FileCopier users. I also need to confirm that FileUtils.copyFile throws IOException, or the catch blocks won't compile.

A test should import a couple of pages and check that both the raw and processed copies exist, end in .jpg, and match the source bytes.